The renderer methods that the canvas calls for each game state have misleading names. drawMenu shows the logo, updateSpin runs the turn menu, updateTurn runs the stage intro, and updateHelp handles running out of rounds. Anyone reading the state dispatch is misled. The names should describe what each state does, with game behaviour left exactly as it is.

The state switch in GameCanvas dispatches to renderer methods whose bodies and comments don't match their names. State 2's drawMenu shows the logo for frames 1 to 5 and then loads the board and menu images. State 10's updateSpin is the turn menu, which picks a wedge or option. State 13's updatePuzzle reveals prizes until revealCount reaches prizeCount. State 15's updateTurn is the stage intro. State 18's updateSpecial steps through the board intro. State 19's updateBonus fills the power bar into ticks. State 20's updateScore ends the stage. The states 16 and 17 methods are named for help and credits. I'll rename each method for what it does and update the dispatch to match. This is a pure rename, and every case keeps calling the same body as before.

The trap is that updateTurn already exists: the current state 15 method must become updateStageIntro before updateSpin can take the name updateTurn. Otherwise the two collide or state 15 gets the wrong body. I also need to fix the updateWheel comment that refers to updateBonus. I'll search for other callers or references, including whatever updateCredits becomes. A check should confirm that each state number still runs the same logic.